Endpoint URL lookups are split across several holders. Most callers use an ApiUrls class under com.ralvonex.http, but some use com.ralvonex.net or com.ralvonex.network. The shopping-complete screen still loads its cart list and purchase recommendations through the http-package ApiUrls. Every caller, this screen included, should resolve endpoints from one shared API definition. That removes the duplicated holders, and a future URL change then has to be made in only one place.

ShoppingCompleteActivity uses ApiUrls for two URLs. loadShoppingCart fetches the cart via getShoppingCartListUrl(). loadRecommendations builds a URL with getShoppingCartRecommendUrl(activities_id + ""). Other screens import differently named or differently packaged copies of ApiUrls, HttpClient and JsonCallback. The project is standardising on com.ralvonex.net.HMApi for URLs, so I'm repointing these two lookups at HMApi. The methods keep the same names and arguments. I'm keeping HttpClient and JsonCallback from com.ralvonex.http as they are, so the request and callback flow, loading mode and recommendation binding don't change. I'm not adding a wrapper or a temporary alias in the old ApiUrls. Leaving an alias would keep two sources of truth in place, and that is the thing I'm trying to remove. Elsewhere in the same migration, files that used the network or net variants get switched to the http HttpClient and JsonCallback. FloatNoticeService moves to DravoroHttpUtils and DravoroResponse instead.

The key risk is that HMApi must expose getShoppingCartListUrl and getShoppingCartRecommendUrl and return the same URLs the old class did. I still need to confirm that in HMApi itself. The recommendation path formats the id into a string, so I'll check that HMApi accepts a String parameter. A sensible test compares the two builders' output against the old URLs for a sample activities_id, or at minimum checks that this screen's requests hit the same endpoints as before.